The consumer that updates the live audience count is hard to read. Its accept method takes a parameter named obj, the error branch holds the failure in a variable named th, and the visibility check compares against a bare 0. A reader has to decode these to follow how watcher-count responses and polling errors are handled. The same renaming runs across the other consumers and callbacks in the codebase. The names should say what the values are, and behavior must not change.

Today WatcherCountConsumer.accept(Object obj) switches on kind. In case 0 it casts obj to LiveWatchersResponse. If the presenter is not paused, it computes the polling interval as at least 30000 ms and updates audienceCountView when that view is non-null and its getVisibility() equals 0. The default branch casts obj to Throwable th and checks for a KwaiException with error code 1016013001. The logic is fine. The only problem is that obj, th and the literal 0 hide what the code means.

I'll rename the parameter to value, to match how the other Consumer and Function implementations are being renamed, for example ResultCallback, TaskCallback and ResponseChecker. A more specific name like response would fit case 0, but it is wrong for the error branch, and both branches share one parameter. In the default branch the Throwable becomes error, which reads naturally next to kwaiException. The visibility check compares against View.VISIBLE, which is 0, so the comparison is identical. That needs an import of android.view.View.

Nothing else should move. The paused guard, the interval math, the count formatting that truncates 12,399 to 12.3K, the Objects.requireNonNull call and the handling of error code 1016013001 all stay as they are. Since this is a pure rename, no behavior test is needed. Existing coverage should still pass: a visible view gets updated, a paused presenter drops the response, and the error-code path stops polling on the second occurrence. The main check is that it compiles with the new import.